The panel-opening branches in ImInputVM compare the input layout's view state against a bare 0. That magic number hides what "no panel open" means and can silently break if InputLayout's state values change. The check should say its intent plainly.

Today each of the three panelType branches (emoji, game list, soft keyboard) opens its panel only when mInputLayout is non-null and getViewState() returns 0. They then call emptyViewVM.showViewClick(true) and the matching show method. The 0 means "nothing is showing", but a reader has to go to InputLayout to learn that. If the state encoding there ever moves, these three guards drift without any warning. I'll point the comparisons at InputLayout's named idle-state constant, which probably already exists alongside the other view states and needs confirming, rather than defining a local constant in the VM. That way the meaning lives in one place.

I must check that the constant really equals 0, so the guards behave exactly as before. Nothing else in these branches changes. Any test only needs to pin down that each panel type opens a panel only from the idle state.